The custom row view ItemTextView1 reads its XML attributes by hard-coded numeric positions in the ItemTextView styleable. The attribute index order is generated by the build and can shift whenever an attribute is added, removed or renamed. When it shifts, the view quietly reads the wrong values: a color read as a dimension, the hint shown as the main text, margins swapped, or a crash on a type mismatch. Each attribute should be read by its own declared identity, so the view keeps honouring what layouts set, whatever the order of the attribute list.

Right now ItemTextView1 obtains a TypedArray for R.styleable.ItemTextView and pulls every value with a literal index. It uses getResourceId(2) for the left icon and getBoolean(5) for right-image visibility. It uses getString(9), getDimensionPixelSize(11) and getColor(10) for the left text. The right text and hint come from 12, 0, 14, 13 and 1, and the padding and margins from 7, 6 and 8. Those numbers only hold for one particular ordering of the styleable. The build assigns positions itself, probably alphabetically. So adding any attribute to the ItemTextView declaration, even in another module, can shift every index behind it. Nothing would warn us. We would just get wrong colors, sizes or text, or a type exception from getColor on a string.

The fix is to replace each literal with the generated R.styleable.ItemTextView_* constant for the matching attribute. That means im_left, im_right_visiable (keeping its existing spelling, since layouts already use it), and text_left, text_left_size and text_left_color. It also covers text_right, hint_right, text_right_size, text_right_color, hint_right_color, padding_left_right, padding_left_drawable and padding_right_drawable. I am keeping the defaults and the surrounding flow exactly as they are: -1 for the icon, false for visibility, 0 for the paddings, the c_font4-based defaults for the right colors, then getBackground, recycle and bindViews. I could have re-verified the current order and left the numbers with comments, but that is just as brittle. The constants are the standard approach and cost nothing.

I need to map each number to its attribute by checking the declare-styleable entry. The literal indices are assumptions about order, so the mapping must come from attribute meaning, not from the current numbers. Any other views that read ItemTextView attributes by number probably deserve the same treatment, and that needs a look. A test should inflate the view from a layout that sets every attribute to a distinct value. It should assert that each field gets the right one, especially the right hint versus the right text and the three padding values, which are easy to mix up.